The search history class stores each user's recent clip searches as JSON in shared preferences. It relies on an obscure serializer wrapper with unclear names (j_2, uo.a_2, methods j, c, b). Other scene model code in the project uses Gson directly. The history should read and write its stored list through plain Gson, with readable calls, and keep its behaviour exactly the same.

Today SearchHistory builds its serializer from j_2 and declares the list type as a subclass of uo.a_2<List<String>>. Saving calls json.j on the newest five entries. Loading takes SearchHistoryListType().b and parses with json.c, wrapping the type in another uo.a_2. What these names mean is unclear. The new scene models, such as Scene and its Parcelable CREATOR, already call Gson's toJson and fromJson directly. So the cleanest fix is to use Gson here too, with a TypeToken subclass for List<String>. I'll keep that subclass rather than inline an anonymous object, because it keeps the generic type readable and changes little. Loading can then pass the Type straight to fromJson instead of wrapping it again.

The edge cases must keep their current behaviour. A missing key returns an empty list. A parse that yields null gives an empty list. A stored value that fails to parse is caught, and an empty list is returned instead of an error. The preferences file name, the per-user key search_history_$userId, and the cap of five stay as they are. A test should save some queries and read them back in newest-first order, check that no more than five are kept, and check that corrupt JSON reads as empty. I should also confirm that the Gson dependency is on the module's classpath.